Several activities call setSupportActionBar with the same toolbar twice in a row. Their toolbar setup and error logging also use verbose casts and throwaway locals. I want these cleaned up so the setup is easier to read and maintain, with no change in behaviour.

In RegisterActivity, initElements calls setSupportActionBar(tool_bar) twice back to back before configuring the supportActionBar flags. The second call adds nothing because the same toolbar is already installed, so I'll drop one and leave a single call. The two catch blocks each create a crashlyticsHelper local only to call logException(e) once. I'll inline that to CrashlyticsHelper().logException(e). The printStackTrace call and the showSnack or SnackBarHelper fallback that follow stay as they are.

The same duplicate setSupportActionBar pattern shows up across the other activities: Payments, MyOrders, NewOrders, OrderSteps, Inbox, Profile, OrderComments and the two web activities. I'll fix them together. Where they use findViewById(...) as Toolbar, I'll switch to the typed findViewById<Toolbar> form. None of this should change what happens at runtime. A quick manual check that each toolbar still shows its title and the back arrow still calls onBackPressed is enough.